Call sites that open the shared MessageDialog pass a bare number to say what kind of dialog it is: 1, 2 or 3. A reader cannot tell from the call which of these means error, success or warning without opening the dialog class. That makes the code hard to review and easy to get wrong when adding a new dialog. The wanted outcome is that every call site states the dialog type by a readable name, while each dialog keeps exactly the look and behaviour it has today.

Across the adapters, fragments and activities, the dialog is built as new MessageDialog(context, n). The second argument is a literal int. In the request list adapter, 3 is used for the network-connection message, the "are you sure" confirmations on accept and reject, and every FAILED, ERROR or fallback result. 2 is used for the two success messages. The forgot-password screen also uses 1, for its FAILED branch. The meaning of each number lives only inside MessageDialog, so every reader has to look it up there. Nothing stops someone from typing 2 where they meant a warning.

My fix is to give the three values names on MessageDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Then I replace each literal with the matching name. The constants have to hold exactly those int values, or the dialogs would change appearance. I considered an enum, since it would make wrong values impossible. But it would change the constructor's parameter type, and it would force changes in whatever inside MessageDialog branches on the int. Any caller I miss would then fail to compile. Plain static final ints keep the constructor as it is. The work stays a pure renaming with no change in behaviour.

I map each literal strictly by value, not by what the message seems to say. That keeps the change free of behaviour changes. The clearest case is the "IRN" branch in the iPay screen. It reports that the remitter is not registered correctly, yet it passes 2, so it becomes SUCCESS_TYPE. Whether that dialog should be a warning is a separate question. Mixing it into a rename would hide a visible change inside a no-op. The confirmation dialogs in this adapter use 3 and so become WARNING_TYPE. The forgot screen's FAILED branch becomes ERROR_TYPE, while its ERROR branch stays WARNING_TYPE, because those are the values the code uses now.

This file alone holds the accept and reject confirmations, three network-error dialogs, and the success and failure results in the response handler. The same pattern appears in the bene fragment, the forgot screen, the iPay screen and the RBL history adapter, and very likely in more places. After the edit I still need to search the whole project for MessageDialog constructed with a numeric literal so none are left behind. I also need to check whether any other code compares against these raw numbers, for example inside MessageDialog itself. Those places should probably use the names too, so the meaning sits in one place.

A test should pin the mapping: ERROR_TYPE equals 1, SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3. If those values drift, every dialog silently changes its icon or colour. Beyond that, a quick check that a success result and a network failure in this adapter still open dialogs of the same type as before would confirm nothing visible moved. Since only literals become names, a clean compile plus that constant check covers most of the risk.